The dialog helpers in SshConfigUtils pass bare integers to Android view APIs, such as the IME options on the text field and the orientation of the vertical layout. Readers cannot tell what these values mean. They should use the platform's named constants, and behaviour must stay exactly the same.

The single-line EditText factory calls setImeOptions(16777216), and createVerticalLayout calls setOrientation(1). Both values are correct, but they are opaque. 16777216 is 0x1000000, which is EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, so the keyboard is asked not to learn from what the user types. 1 is LinearLayout.VERTICAL, which matches the method's name. Swapping in the named constants makes the intent readable and keeps the compiled values identical. The only extra work is importing android.view.inputmethod.EditorInfo; LinearLayout is already imported.

setInputType(524305) is equally opaque, and the code suggests handling it the same way. It is an OR of several InputType flags, though, so I would rather decompose it carefully in a separate pass than risk changing the combination here, and I leave it alone. Nothing should behave differently. A check only needs to confirm that the field still reports the same IME options and that the layout still stacks its children vertically.